The room service exposes the same IRoomApi instance through three entry points: a lazy property, a roomApi() function, and a getRoomApi() function with a JVM name override. Callers should all reach the API one way, so the redundant accessors can go and the surface stays clear.

Today the service2 package holds a lazily created roomApi property built from RetrofitHolder.retrofit. It also has two wrapper functions that only return that property: roomApi(), and getRoomApi(), which carries @JvmName("roomApiService"). The repository calls getRoomApi().showHeartCp, and it imports getRoomApi for that. The wrappers add no behaviour. They give three names for one object, and the JvmName makes Java call sites harder to follow. The doc comment is also stale, because it mentions a !! that is not in the initializer. I want to delete both wrappers, fix the comment, and have callers read the roomApi property directly.

In this repository that means swapping the import and making showHeartCp call roomApi.showHeartCp. The lazy initialization stays the same, so behaviour is unchanged. Every other caller of getRoomApi() or roomApi() in Kotlin, and any Java code calling roomApiService, probably has to move too, and I still need to search for those. A compile of the whole project is the real check. A test only needs to confirm that showHeartCp still forwards its params to IRoomApi.